The goods-material list adapter builds its rows with a view holder class whose name, z00, says nothing about what it is. That makes the adapter hard to read and maintain. The holder should have a descriptive name, so the code says which view holder each material row uses.

Right now onCreateViewHolder inflates material_goods_material_item and wraps it in z00, the only holder this adapter creates. The name tells a reader nothing about what the class holds. The fragment that uses this adapter is getting the same treatment: its presenter, group item and presenter class are moving to names such as StartStopPresenter, MaterialGroupItem and GoodsMaterialGroupPresenter. The adapter should follow so that the whole material list reads consistently. The holder is to be called PublicMaterialViewHolder, which probably reflects that it is a general material-row holder and not one specific to goods.

This is a pure rename. The layout, the inflate call with parent and false, and the single-holder design all stay as they are. I only swap the import and the constructor call. The class itself has to be renamed in its own file, and any other places that reference z00 need a look so nothing still points at the old name. There is no behaviour to test beyond checking that the project compiles and that material rows still render.